Across the project, findViewById calls are wrapped in explicit casts such as (TextView), even though the generic return type already infers the view type. These casts are noise and trigger lint "redundant cast" warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In GameCreateSelectAlert, the dialog's setup sets its content view to alert_game_create_select, then looks up tvTitle and tv0 through tv3 with window.findViewById, casting each result to TextView. Since the compile SDK's findViewById is declared generically as <T extends View> T, the target field's type already drives inference. The casts add nothing and only produce redundant-cast warnings. I drop them here. The same cleanup applies in the sibling dialogs and activities: GameSelectAlert, CreateGameAlert, CreateActivity, GameActivity, GamePathActivity, DiyActivity and ReadContentActivity.

Runtime behaviour stays the same. If a layout id resolved to a non-TextView, the old explicit cast would throw a ClassCastException, and the generic version throws the same exception at the implicit checkcast. Nothing new is needed to handle it.

I keep the anonymous OnClickListener classes as they are, because converting them to lambdas would be a separate change. No new test is required. It is enough that the project builds and that each dialog still opens and responds to clicks.